The Compose restart wrappers such as TextBlockContentWithFlags import Unit, Intrinsics, Modifier and their lambda interface from ad-hoc packages and claim to be suspend functions. They should use the real Kotlin and Compose types so the runtime can call them as ordinary two-argument functions.

TextBlockContentWithFlags is a recomposition wrapper. Like TextBlockContent, it carries the caller's text settings, but it keeps its own changed flags and has no layout callback. It currently implements SuspendFunction2 and pulls Unit from core, Intrinsics from jvm and Modifier from ui. These package locations are inconsistent across the family of wrappers: sibling classes use base.Unit, intrinsics.Intrinsics and modifiers.Modifier. A restart lambda is invoked synchronously with a Composer and an int, so the suspend interface is the wrong contract. The wrapper should implement kotlin.jvm.functions.Function2 and use kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier.

I am only swapping imports and the implemented interface. Keeping a local alias interface would just keep the mismatch alive. The field layout stays the same, and the odd naming, where a field called textStyle is a Modifier, stays as it is. The same swap goes across the other wrappers (ModifierLambda, SwitchedLambda, CellBindingAction and the rest), and TextBlockContent also moves onTextLayout to Function1. The invoke body probably needs a look so that its signature matches Function2's Object, Object form and it returns Unit.INSTANCE. A test should check that an instance is a Function2 and that invoking it with a Composer and an int renders once and returns Unit.